When a shop list is parsed, a shopkey inside a goods entry overwrites the shop's own key, so shops end up with the wrong key and goods get none. Each goods entry should keep its own shopkey, and each shop should keep its own.

Right now the pull-parser loop handles every "shopkey" start tag the same way: it moves to the text and calls shopModel.setShopKey. The tag can appear both directly under "info" and inside a "goodsinfo" element. So whichever shopkey comes last wins on the shop, and the goods model never receives one. I need to know which element I am inside. The existing goodsModel variable can tell me that, as long as it is cleared when a "goodsinfo" end tag is handled. While goodsModel is non-null, the key belongs to the goods. Otherwise it belongs to the shop. That is simpler than keeping a separate depth or parent-tag stack.

Two edge cases follow. After a goods block closes, a later shopkey in the same info has to reach the shop again, which the null reset handles. goodsModel also has to start out null, and that still needs a check. I also reset goodsModels to null when a new "info" begins, so one shop cannot carry the previous shop's goods list. Where the list is created still needs a look, because a shop without goods will now keep a null list. A test should parse two shops whose shop keys differ from their goods' keys, and check that every shop and every goods item has the right key.